The GPS Kalman filter misbehaves in several ways. If one fix throws while being processed, for example a point too far north to convert to UTM, the filter's lock stays held and every other thread that uses the filter hangs. A late or duplicate fix still becomes the last position. A prediction for a future time reports the last fix's time and the wrong accuracy. Re-initialising after an error compounds the noise scaling. Saving a filter that has not seen a fix yet crashes. The filter should stay usable and consistent in all of these cases.

Today `updatePosition` and `predictPosition` call `lock.lock()` and then `lock.unlock()` as a plain statement at the end, with nothing in between to protect it. `calculateState` or the UTM conversion can throw, for instance on a fix at latitude 85. When that happens the unlock never runs. The lock is reentrant, so the failing thread itself carries on fine, but any other thread blocks forever. I'll wrap both bodies in try/finally so the unlock always runs. `updatePosition` still returns `getEstimate()` after the lock is released. That call takes the lock again on its own, so I leave it as it is.

Inside `updatePosition`, `lastPosition` is set to the incoming fix even when `predictState` rejects it because its timestamp is equal to or older than the last one. The estimate then sits at one time while `lastPosition` claims another, and the next interval is measured from the wrong fix. I'll move that assignment into the accepted branch, next to `calculateState` and `numPoints++`, so a skipped fix leaves the state untouched.

`predictPosition` releases the lock before calling `getPrediction`, so another thread can replace the prediction vector or `lastPosition` in the middle of the read. I'll keep the read inside the locked region. `getPrediction` also stamps the result with `lastPosition.timeSeconds` and gets its accuracy from `getSpatialErrorY()+getSpatialErrorX()`. Those helpers probably read the estimation covariance, though I should confirm that. For a prediction, the accuracy should come from the prediction covariance `uncertaintyPredictionMatrix_Ptt_1` at (0,0) and (2,2), the x and y position variances. The time should be the one asked for, so I'll pass `pTimeSeconds` in. Because `predictState` only moves forward, a request for a time before the last fix leaves the state at the last fix. In that case the timestamp should be the last fix's time, which is why I use the max of the two rather than the raw argument.

The catch in `getPrediction` resets `isInitialised` and `numPoints`, so the next fix calls `initialise` again. That method does `filterQ = filterQ.times(sigma²)` and scales `uncertaintyPredictionMatrix_Ptt_1` in place as well. A second initialisation therefore multiplies values that are already scaled, and each recovery scales Q and P again. I'll rebuild both from fresh identity matrices, 2×2 for Q and 4×4 for P, so every initialisation gives sigma² on Q's diagonal and det(Q) on P's. I considered resetting the fields in the catch instead, but rebuilding at the single point of initialisation covers every path that leads back there.

For serialization, `writeObject` dereferences `lastPosition` unconditionally. It is null before the first fix, so saving a fresh filter fails. I'll return early in `writeObject` when the filter is not initialised. `readObject` gets a matching early return, so it does not try to read data that was never written. This relies on `isInitialised` being one of the fields written by default serialization, which I should confirm.

Tests should pin down three things. First, a fresh filter saves and loads, and its first fix then comes back as the estimate. Second, after an update that throws on an off-grid fix, an update from another thread completes within a timeout and returns a sensible estimate. Third, it would help to assert that a stale fix leaves `lastPosition` unchanged, and that `predictPosition` at a future time returns that time and a larger accuracy than the last estimate.